In JsonUtils, each Gson wrapper method stores its result in a throwaway local variable and then returns it on the next line. That is noise which static analysis flags and readers have to skim past. The methods should return the Gson result directly and behave exactly as they do now.

Five static methods in JsonUtils, namely toJson and four fromJson overloads taking a String or Reader with a Class or Type, each follow the same pattern. They call getGson(), assign the result to a local named t or s, and return that local immediately. The local adds nothing. It does no conversion, has no null check, and is never used again. It is the classic "unnecessary local before return" smell.

I'll collapse each method body into a single return of the getGson() call. For the Type overloads, generic inference still works because Gson's fromJson(…, Type) is itself generic, so returning its result as T infers the same way assigning it to T did. Behaviour, exceptions and signatures stay identical. That means callers need no changes, and existing tests for these methods should keep passing. There is no new behaviour for a test to cover.